The SMS verification step of the forgot-password flow is awkward to reach and to maintain. Every caller has to build its intent by hand and remember which extras it needs: the customer the code was sent for and the username it was sent to. The resend handler has no clean way back to the screen from the countdown it works with. The status-bar colour is set through a helper with an unclear name. The loading dialog also comes from a different package than the one other screens now use. I want one clear way to open this screen with those two values, a resend path that reaches the screen through the countdown, a standard way to set the status-bar colour, and the shared loading dialog.

In `onCreate`, the activity starts `resendTimer` as an anonymous `CountDownTimer` running 60 seconds (60000 ms) and ticking every 1000 ms. Inside the Lollipop-and-up branch it sets the status-bar colour through `j.h.c.a.b(this, R.color.status_bar_black_color)`, a call whose name is unclear. It imports `LoadingDialog` from `app.views.dialogs`, while other screens, such as the basket and order-details fragments, use `ir.talneto.gajmarket.views.dialogs.LoadingDialog`. Nothing on the class states how to start it, so each caller has to know the extras.

I'll add a static `newInstance(Context, customerId, username)` that returns an intent aimed at `SmsVerifyActivity`, with extras under the keys "customerId" and "username". Those keys have to match whatever the activity reads back. I still need to check the reading side and the existing callers, and move the callers onto the factory. For the countdown, I'll add an abstract inner `ResendTimer` that extends `CountDownTimer` and carries a final `activity` field bound to `SmsVerifyActivity.this`. The resend click listener can then reach the activity from the timer it holds. An anonymous `CountDownTimer` can't expose such a field to outside code, and a named inner base class keeps the anonymous `onTick`/`onFinish` body where it is. The only change at the creation site is the constructor's type. The 60-second duration and 1-second tick stay the same.

For the status bar I'll use `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. The LOLLIPOP version check stays as it is. The `LoadingDialog` import moves to the `ir.talneto.gajmarket.views.dialogs` package. I should confirm that this class offers the constructor and methods this activity calls, probably show and dismiss. I also need to look at how `resendTimer` is declared. If the field is still typed as `CountDownTimer`, a listener reading `activity` would have to cast, so widening or retyping the field, or handing the listener a `ResendTimer` directly, still needs a look.

A test should check three things. First, that `newInstance` produces an intent whose component is `SmsVerifyActivity` and that both extras round-trip under the exact key names. Second, that on API 21 and above the window's status-bar colour equals the `status_bar_black_color` resource. Third, that the resend timer is a `ResendTimer` whose `activity` is the running activity, and that it still counts down 60 seconds in 1-second steps before resend becomes available.